ContentScope still depends on a few in-house collection helpers (IterableHelpers, EmptySetHolder and SharedHelpers.mixHashCode) that the surrounding code is moving away from. Related classes such as KeyFilter already build empty sets from the standard library, so ContentScope is now the odd one out. It should run on standard collection utilities and the shared hashing helper in CommonHelpers, and behave exactly as before. That covers browse-query building, category matching, the favorites-only check, the defaulted constructor and hashCode. Scope matching and equality feed library browsing, so any drift would show up as wrong filtering.

Today ContentScope calls its own small helpers for routine collection work. toLibraryBrowseQuery$default turns providerIds and categoryIds into lists with IterableHelpers.toList. The category check in the matching method uses IterableHelpers.contains, and isFavoritesOnly takes IterableHelpers.firstOrNull of providerIds. When bit 2 of the defaults mask is set, the defaulting constructor substitutes EmptySetHolder.INSTANCE for categoryIds. hashCode folds categoryIds in through SharedHelpers.mixHashCode, while the anchor id already goes through CommonHelpers.mixLongHash. I want the class to rely on the standard library and on CommonHelpers only, in line with KeyFilter, which now uses Collections.emptySet().

The straightforward route is to call kotlin.collections.CollectionsKt.toList, contains and firstOrNull directly, and to default categoryIds to Collections.<Long>emptySet(). I keep the fully qualified CollectionsKt name so it can't clash with anything else named CollectionsKt. For the hash I move to CommonHelpers.mixStringHash. Its name is unclear, since it is fed a Set<Long> here, so I still need to confirm that it hashes the set with the same 31 multiplier and combines the running result the same way mixHashCode did. Otherwise scope hashes shift. I could also inline the arithmetic, but staying with the shared helper keeps hashCode consistent with the mixLongHash call beside it.

There are a few edge cases. The matching rule says an empty category set accepts any category, null included, and that rule sits in the unchanged isEmpty guard. The membership test is only reached with a non-empty set, but categoryId can still be null there, so contains has to take null without throwing and return false. isFavoritesOnly checks only the first provider in iteration order against -9000000L, and it must still return false for an empty set. The default empty set has to be equal to, and hash the same as, any other empty set, or scopes built through the defaulting constructor stop matching scopes built explicitly. The leftover helper classes probably need a check for other callers before they can be deleted.

Tests should cover several things. toLibraryBrowseQuery$default should still carry both id lists and apply its offset and sort defaults. Matching with an empty category set should accept any categoryId, while a non-empty set should reject both null and ids outside it. isFavoritesOnly should hold for a set whose first element is -9000000L. Finally, a scope built with the defaulting constructor should be equal to, and have the same hashCode as, one built with an explicit empty category set.